When a saved worksheet stores 2-D input as a dotm, an explicit entity such as &coloneq; comes back as its literal entity text instead of the symbol it stands for. It should be drawn as its character, and saving should write it back as the entity. Bare names like alpha should stay as typed.

Today shouldConvert returns false straight away whenever the math context has identifier name lookup turned off, and it does this before applySymbolic is looked at. Lookup is probably off when reading a saved worksheet, since the parser's flag for converting entity names defaults to false. So even an explicit entity never becomes its character, and the operator in a stored "alpha := 7" shows as raw entity text. The fix is to let applySymbolic get past the lookup check: when lookup is off, only explicit entities convert and bare names do not. I will not just switch lookup on while reading. That would also turn bare "alpha" into a Greek letter, which changes what the user typed.

Under proc rules with lookup on the result is unchanged, because only symbolic conversion is allowed there anyway. The Javadoc here and on the parser flag both need rewording to make the split between bare names and explicit entities clear. A test should open that stored dotm and check three things: the token text reads "alpha ≔ 7"; the formatter returns 0; and the saved display still holds both &coloneq; and a plain "alpha".